The drawing layer's Drawable interface still exposes the workbook through the old base-package BookContext and graphics TextFormat types. The rest of the drawing package has moved to the collation and text-layout types. Drawable needs to describe its owning workbook in those same terms so the drawing layer stays consistent and compiles against one model.

Right now Drawable returns a BookContext from getStyle and a TextFormat from getFormat. Neighbouring code in the package has already switched over. ShapeErrorMessages now takes a CollationSource and uses findRecord and addRecord instead of findBundle and addBundle. SheetAccess works with ReadContext, ShapeMarker and textlayout Rect and Span. That leaves Drawable as the odd one out, pulling in base and graphics imports the rest of the layer no longer uses. I am retyping getStyle to return com.mirafen.collation.CollationSource and getFormat to return com.mirafen.textlayout.LayoutSettings, using fully qualified names, and dropping the two stale imports. I am also adding a short doc comment saying this is the workbook as the drawing layer sees it.

Every implementor of Drawable and every caller of getStyle or getFormat has to change its types along with this. I still need to go through them. Callers that pass getStyle() into ShapeErrorMessages.getInstance should now match its CollationSource parameter. derive(Sheet, CopyInfo) stays as it is. A compile of the whole drawing package is the main check, plus a test that getInstance resolves messages from a Drawable's style.